The change-status bottom sheet can crash when the schedule status request finishes after the user has already dismissed the sheet. Saving the result needs a context, and a detached fragment has none. A late network reply should be ignored quietly so the app stays up.

When the sheet loads statuses, the NetworkManager callback's onSuccess parses the response with a TypeToken into an ArrayList of ScheduleStatusBean. The list then probably goes to saveScheduleStatusBean. That method calls requireContext() to write "status_list" into SharedPref and then calls setData. Nothing prevents this after the user closes the sheet. If the response arrives after the fragment is detached, requireContext throws and the app crashes.

I'll return early at the top of onSuccess when isAdded() is false, and update the comment on saveScheduleStatusBean to say the caller does this. Putting the guard in the callback means none of the result is handled once the fragment is gone, and that includes parsing. Switching to getContext() with a null check inside the save method would only protect the save. setData might still touch views afterwards. Dropping a late result costs nothing, because the list is fetched again when the sheet next opens. A test should dismiss the sheet while the request is pending, then deliver a success response, and check that nothing is thrown and nothing is saved.